The EnemyUtils helpers named distanceToPlayer and distanceToBone don't return distances. They return the angle in degrees from a point or bone to the player, and every caller uses that value as a rotation or aim angle. The names mislead readers and invite misuse. They should say they return an angle.

Right now distanceToPlayer passes the point and the player's centerPosition to Utility.angleBetweenCoords. distanceToBone reads the bone's world X and Y and hands them to distanceToPlayer. If the bone is null it reports a GameError and returns a sentinel. The comment above these helpers already says they return an angle, so the code is correct and only the names are wrong. I'm renaming rather than adding a real distance function, because no caller wants a distance. getAimAngle and the positionZ and targetAngle logic in EnemyCustomAnim all use the result as an angle.

I'm naming them angleToPlayer and boneAngleToPlayer, and the internal call moves to the new name. All callers need updating: Enemy.getAimAngle and the three places in EnemyCustomAnim. I'll also search the rest of the project for leftover references. The sibling overload that takes fromX and fromY probably deserves the same check. Behaviour, including the null-bone sentinel, stays the same, so it's enough that existing aim and rotation results don't change and the build compiles.